Every poker feed screen parses the downloaded XML twice per load: once to check that it is valid, then again to read the tournaments. This wastes work on the background thread and slows list loading. Each load should parse the feed only once. The Server Error dialog and list behaviour must stay the same.

In this activity's background task, the code fetches the feed with getXmlFromUrl. It then tests xml == null || parser.getDomElement(xml) == null and shows the error dialog if that is true. If not, the else branch calls getDomElement(xml) a second time to get the Document it walks for KEY_ITEM. So any valid feed is turned into a DOM twice. The other parsing activities follow the same pattern, so I'll fix them all the same way.

My fix is to call getDomElement once, before the check, and test that Document in the condition. I could keep the short-circuit by checking xml for null first, but then the dialog block would be needed in two branches. The cost of hoisting the call is that getDomElement now also runs when xml is null. I need to confirm it returns null rather than throwing on null input. A test should check three things: a null or unparseable feed still shows Server Error, a good feed still fills the list, and the parser runs once per load.